The codebase is full of redundant casts on values that are already typed: generic cache lookups, JSON reads, iterator elements and null arguments. They clutter the code and trigger compiler warnings. Clean them up so the code reads plainly and compiles without needless-cast noise, with behaviour left unchanged.

In OnlineVisitor, getOnlineUserByOpenid and the token-based lookup both cast the result of TokenUtil.getCache().hgetTable(...) to T. The cast is unchecked and, as far as I can tell, pointless: hgetTable probably already returns a generic type inferred from the assignment target, the same way the clazz-taking overload does. I should confirm that both overloads really are generic before dropping the casts, because if either returns Object the code will stop compiling. The rest of each method stays as it is: the null check and flushToken(openid, -1) are untouched.

The same cleanup applies in the neighbouring files. In TokenUtil, the (long) cast on the literal 300 passed to cache.set can go; primitive widening or an int overload should cover it. UploadRoute should get a typed iterator instead of a raw one plus a cast. DeepseekAI has a cast on Tool.Json.readValue's result to drop, and its two ArrayNode casts can go because JsonNode.get(int) works directly, which also frees the import. The (Http.Stream) null cast in ask(question) needs care: removing it only works if no other two-argument overload also accepts null. I'll check overload resolution there. Nothing here changes runtime behaviour, so a clean compile and the existing tests are enough.